The share helper classes each have a public method called `function()` that reports a completed share to the server. Its name says nothing about what it does, and the same vague name appears in several classes. Give it a name that describes its purpose, so callers and readers can see what happens after a successful share.

Today, in this class, the success callback checks that `activityType` is non-null and not empty, and only then calls `function()`. That method reads the logged-in user id from `SpUtils`, lazily creates a single `ShareResultHttp` with `RequestCode.ShareResultHttp`, and reuses it for later shares. Its response goes to `handleResult`, which ignores it. Failures and cancels never trigger it. The name `function()` hides all of this, so I'm renaming it `reportShareResult()`. That keeps the body and the `activityType` guard exactly as they are.

`ShareVideoUtils` and `ShareImageUtils` have the same method under the same name, called from the same kind of guard. I'll rename them all together so the three helpers stay consistent. Because the method is public, other callers outside these classes probably exist, and I still need to search the project and update them, or the build breaks. Nothing changes in behaviour, so the test that matters is compilation, plus a check that a successful share with a non-empty `activityType` still sends the request.